Packet dispatch in the firmware version helper and the other characteristic helpers switches on bare integers such as 37 and 38. These numbers only make sense through comments, and a typo goes unnoticed until a cast fails at runtime. Each case should name its packet type instead.

In processPacket, FirmwareVersionHelper switches on packet.getPacketType(). It matches 37 and 38, then casts to FirmwareRevisionPacket or HardwareRevisionPacket. The only link between each number and its class is a trailing comment. If a number is wrong, nothing fails at compile time. The cast simply throws a ClassCastException when the packet arrives. I want each case label to read as the packet class it casts to.

A Java switch on an int needs compile-time constant labels. An enum or a lookup method therefore won't work directly. Named int constants on Packet.PacketType fit, with each constant named after its class, so the label and the cast match visibly. This has to be applied across all the helpers that switch this way: battery, barometer, Bolt file, Wi-Fi, Kickr and others. I need to check that each constant still holds the same value as the number it replaces, including 306 and 173. A test should assert that the firmware and hardware revision cases still update ML as before.